A visitor who comes back to a missed or closed chat cannot write in it: the compose area is hidden, so there is no way to continue the conversation. Writing in such a chat should reopen it instead. If the chat's department is still in the channel, or the channel has only one department, the chat should reopen there and the message should be sent. Otherwise the pre-chat form should open in reopen mode, carrying the typed question, and submitting it should reopen the chat.

Today `ChatFragment.refreshChatState` hides `composeLayout` when the chat's status is 3 or 4. `sendMessage` has no branch for those statuses, so nothing ever reaches `ReopenChatCoroutine`. The coroutine also does not fit the current fragment. It calls `chatFragment.setChat(chat)`, but `chat` is a property elsewhere. It opens the form through `D0()`, `r()`, `c(...)` and `i()`, names whose meaning is unclear and that do not match the fragment-manager calls used anywhere else. For the unavailable-department case it goes through `PreChatUtil.updateConversation` with `FormTypeHolder.from` and the `app.chat.model` types.

I want to route closed chats from `sendMessage` into the coroutine, so it has to speak the fragment's real API. It should assign `chatFragment.chat`, use `parentFragmentManager` for both the result listener and the transaction, and finish with `beginTransaction().add(...)...commit()`. I keep `add` rather than `replace` so the chat fragment stays underneath and remains the lifecycle owner of the result listener. The form's result still reaches `handleReopenFormResult`. For the error state I switch to the `form` package's `ChatErrorCause` and `FormTypeHolder.fromError`, and load through `ChatRepository.loadChat`. That sealed class needs a new `DEPARTMENT_UNAVAILABLE` case, and I still need to check that the other two calls exist with those signatures. The ordering matters: sync and set the chat before sending, and register the listener before committing the form.

Other things must change too. `Channel` needs a `departments` list for the coroutine's input. The fragment needs a reopening state, and `updateAttachButton` should hide the attach area for closed chats that are not being reopened, replacing the `composeLayout` toggle. `composeLayout` then leaves `ChatViewHolder`, and the existing closed-chat test should check `inputContainer`. A new test should cover three cases. A chat in a present department reopens to status 2. With a lone department, a chat moves into it with that department's name. With several departments, the form appears with the question and the reopen flag, and submitting it sends the message and shows the input again.